The weekly star contest currently switches on in two ways: through the remote key weekly_contest, or through an A/B experiment that takes a slice of the players' random bucket. The experiment path should go. The contest should run only when remote config turns weekly_contest on. That gives one clear switch, and it stops the contest from eating part of multi_throne's range, which otherwise gets a smaller sample than intended. The tests should describe the new rule.

Right now ExperimentHandler registers a weekly contest experiment first. Its comment says it takes [0.25,0.5) of multi_throne's range [0,0.5). ContestSession.isRunning is true when IS_WEEKLY_CONTEST_ACTIVE is on, and that flag is fed by the remote key or by that experiment. The home test pins this down: a random position of 0.4 runs the contest and 0.3 does not. To do that it resets user.exp, the profile cooldown and ExperimentHandler.instance. I will drop the experiment registration and the experiment branch of the flag, so the remote key is the only source. The handler comment changes too: the remaining ranges do not overlap, so insertion order no longer matters. ContestSession's doc comment should mention only the remote key.

The home test no longer plays with buckets. After entrance() it first checks that isRunning returns FALSE by default. Then it writes weekly_contest = "true" into the remote_config shared preferences, the way -Dremote.weekly_contest=true would, and checks that the contest runs. This assumes the remote value is read on each isRunning call rather than cached; I still need to check that. The old ExperimentHandler import goes. In ExperimentHandlerTest, I want a case at 0.45 with the holiday race ended. That position used to fall to the weekly contest, and it should now land in 1.4.7_multi_throne_enabled with multi_throne_experiment_is_active overridden to TRUE. To support it, the launch helper needs to accept booleans.